The voice-clone WebSocket connection always goes to a fixed cloud host, even when the SDK is configured to use a custom domain. Voice cloning should honour that custom domain like the other SDK endpoints, so that deployments routed through their own domain keep working.

In VoiceCloneWs, the connect path reads the host from the auth info into targetUrl, then overwrites it with a hardcoded voiceclone wss URL and logs it. Nothing here looks at a custom domain, so a configured override is ignored for voice cloning. The same gap exists in TTS, the LLM stream, feed, TOS signing and text-to-image calls, and I am fixing those together. Each of them swaps the standard base for NetworkConstants.CUSTOM_DOMAIN when that value is non-empty.

I keep the hardcoded URL. Just after it is assigned, I replace NetworkConstants.WEBSOCK_BASE_URL with CUSTOM_DOMAIN, guarded by TextUtils.isEmpty, so the default behaviour is unchanged. This only works if WEBSOCK_BASE_URL appears in the literal exactly. If it does not match, replace does nothing and the override fails without any error. The value of that constant still needs checking. A test should cover both cases: with CUSTOM_DOMAIN empty the URL stays the same, and with it set the logged targetUrl starts with the custom domain and keeps the voiceclone path.